The provider factories in app.di still build on the old in-house container API, using ProviderScope and KClassFactory. They need to resolve their dependencies through Kodein instead. AlarmScheduler's provider is one of these. It must keep building a fresh AlarmScheduler on every call, from the Context-keyed dependency.

AlarmSchedulerProvider is an object typed as a function from ProviderScope to AlarmScheduler. On each call it runs inside provider.container and asks for instance(KClassFactory.fromToken(ContextKey()), null). I want the same behaviour under Kodein. The function type becomes NoArgSimpleBindingKodein<*> and the lookup becomes Instance(TT(ContextKey()), null). The receiver is now the binding context itself rather than a container property, and the null tag carries over. I'm keeping the object-as-function shape instead of switching to an inline lambda binding, because whatever registers this provider probably passes it as a function value. Then only its parameter type has to line up with Kodein's provider signature, and that registration site still needs a look.

The sibling providers get the same treatment: PairsProviderFactory, AppReviewWrapperProvider, OrderSocketClientProvider, and the ProviderFactory* classes that used container().resolve with KClassFactory.typeOf. In OrderSocketClientProvider the lookups must keep constructor order. A test should confirm that two calls return distinct AlarmScheduler instances and that each receives the Context bound under ContextKey.